The generated-style binding classes call the text adapter and override the field-change hook through short, unclear names (`d`, `o`) that no longer line up with the data-binding base class and adapter they build against. The bindings should use the standard, descriptive names and argument order so they compile and stay readable, while still attaching the same text watchers and reacting to the same observable changes as before.

Today the clinic-time binding attaches its four watchers (`dayWatcher`, `openingWatcher`, `sessionWatcher`, `closingWatcher`) through `TextViewBindingAdapter.d` whenever `watcherFlags` is nonzero, and handles observable notifications in an override named `o` that takes the object first and `localFieldId` second. Only local field 0 is routed to `onChangeClinicTimeObservable`. The meaning of these short names is unclear, and the supertype and adapter probably expect `onFieldChange` and `setTextWatcher` instead, so the overrides no longer match. I rename the calls and the override and put `localFieldId` first, since the override has to follow the supertype's parameter order; a local alias would hide the mismatch rather than fix it.

The body refers to its parameters by name, so swapping their order leaves the dispatch logic alone, but anything calling this hook positionally still needs a look. The same rename goes through the sibling binding classes, including a leftover `c` that becomes `setText`. Where a class also has a private `onFieldChange` overload taking the observable, overload resolution differs by parameter type, which I still want to check. A test should pin that a slot-0 change reports true for tracked fields and false for any other slot, and that watchers are attached only when `watcherFlags` is nonzero.